The playlist manager screen is hard to read and maintain. Its load and delete callbacks override methods with cryptic one- or two-letter names instead of the usual reactive callbacks for each item and for completion. Its presenter field uses a contract meant for a different playlist screen, and its drag hook is named differently from the listener the adapters expect. The screen should keep its current behaviour while using clear, conventional names that compile against the shared contracts.

Today the fragment holds its presenter as PlayListContract.Presenter. That contract actually describes the view-driven playlist screen, with void loadPlayLists(boolean) and createPlayList, while the code here expects loadPlayLists() and deletePlayLists to return observables. PlayListPresenter2 is being moved to a separate generic contract, PlayListContract.ManagerPresenter, which returns rx.Observable from both calls and extends ConfirmCallback. So the field becomes ManagerPresenter. Reusing the old Presenter interface and adding overloads to it would mix two unrelated screens into one contract. The subscribers override a(List) and I_(), names whose meaning is unclear. With the data sources now typed as rx.Observable, I am renaming them to onNext and onCompleted so they really override BaseSubscriber's callbacks. Otherwise their @Override annotations and super calls would not compile against BaseSubscriber, whose callbacks are now onNext and onCompleted.

The behaviour must stay the same. onNext adds only non-empty results to selectedItems. onCompleted replaces the adapter only when something was loaded, so an empty load leaves the list as it was. After a delete, the adapter is rebuilt from the remaining items and the count goes back to zero. startDrag becomes onStartDrag to match the new OnStartDragListener, and the adapter's call site probably has to follow. The subscribe calls here still use .a(...), which needs a look. A test should check that loading fills the selection, that an empty load keeps the adapter, and that deleting removes exactly the chosen playlists.